The Robolectric test sources use inconsistent indentation. This test, like several others such as the IlTest, TaggedAnimatorListenerTest and NodeProviderDelegateTest suites, is indented with tabs, while the project's code style expects four spaces. The mix makes diffs noisy and trips up editors and formatters. These test files should be reindented to four spaces without any change to what the tests do.

OnBackHelperTest has a single test, registersAtOverlayPriority. It builds an anonymous OnBackInvokedDispatcher that records the priority and callback passed to registerOnBackInvokedCallback. It wraps an empty runnable in a C_2 callback and registers it through OnBackHelper.registerBackCallback. It then asserts that the recorded priority equals PRIORITY_OVERLAY, that the same callback object was passed, and that toBackCallback returns the callback unchanged. The only problem is that everything is indented with tabs instead of four spaces. The same is true of the other Robolectric test classes I am touching in this sweep.

I want a whitespace-only change. No identifiers, assertions or structure move, so the test's behaviour and its assertions stay as they are. I am not using this pass to rename the unclear C_2 class or to tidy the Object array trick, because mixing semantic edits into a reformat would hide them. The empty unregisterOnBackInvokedCallback override and the blank line between the two methods stay as they are. Nothing needs a new test. The existing suite should pass exactly as before, which is the check that the reindent changed nothing else.